The session-expired server result code -30 is written as a bare literal in many screens: ranking, home, friends, profile, feedback, plans, privacy, run logs, and others. This is hard to read and easy to get wrong. I want every check to use one shared, named value, so the code is defined in a single place and kept consistent.

Right now V2ScoreRankFragment, like many other activities and fragments, compares getCode() against the literal -30 and then calls AppUtils.handleSessionExpired. Nothing ties these scattered literals together. Changing the code, or grepping for where expiry is handled, means hunting for magic numbers. The comments next to the checks are the only place that explains what -30 means. I will refer to a named constant, AppConfig.resultExpired, in every comparison and add the AppConfig import where it is missing. Other literals such as -10 and -200 have a different meaning, so I leave them alone to keep this change narrow.

The behaviour has to stay identical, so the constant's value must be exactly -30. That needs a check in AppConfig. PrivacyActivity has a redundant nested check that becomes two uses of the constant. Removing the duplicate is a separate cleanup. A test should confirm that a response carrying the expired code still triggers handleSessionExpired on each screen.